When a user attaches a video to a report and the app cannot read its width, height or bitrate, the upload flow breaks. The file may be unreadable, or a metadata field may be missing or not a number. Today the exception escapes, the loading indicator stays up, and the retriever may never be released. The flow should fail cleanly: hide the loading indicator, tell the user the video could not be processed, free the retriever, and send nothing.

Right now, in the report add flow, I call setDataSource on the MediaMetadataRetriever and then run Integer.parseInt on the width, height and bitrate metadata, all outside any try. Only the release call is wrapped. If setDataSource throws, or extractMetadata returns null or a non-numeric string, the exception leaves the background block. release is skipped, hideLoading never runs, and the user is stuck. GoodiesAddFragment already reads the metadata inside a try with release in a finally, and the sibling fragments are being brought into the same form. I will follow that pattern rather than null-checking each key, because one catch covers the data-source failure as well as the parsing failures.

I declare oldW, oldH and bitrate before the try so they are definitely assigned after it. The catch returns, so the scaling code below only runs with valid values. The catch posts to the UI thread to call hideLoading and show the toast "视频处理失败", matching GoodiesAddFragment and NeighborAddFragment. Release moves into the finally, keeping its own ignored-exception guard, so it runs on both the success and failure paths. A test should feed a path with no readable video metadata and check three things: loading is hidden, the toast appears, and no scaled output or upload follows. A normal video should still scale as before.